When an app is installed at an older version than the catalogue offers, its details page shows "Open" and never offers the update. An app that is being uninstalled also gets no matching button. The details page should offer "Download update" for an outdated install and go on to download and install it. It should show an uninstalling state while removal runs, and keep "Open" for an app that is up to date. A paid app the user has not bought should still offer its purchase first. This matters because users on the TV otherwise have no way to update apps from the store.

Right now `status` in DetailedAppState gives the active states priority: Installing, then Downloading or PendingDownload, then Downloaded. After those it returns OpenAction whenever `installedApp` is non-null. That means any installed app, outdated or not, gets Open. The only path to DownloadUpdateAction is `DownloadStatus.Paused`, and it sits inside the branch after the purchase check. The status names don't describe their meaning well. As I read them, Idle means installed at the store's version, Verifying means installed older than the store's version, Unavailable means an uninstall is under way, and Cancelled means a task ended otherwise. I'll write those meanings into the comments so the mapping is readable.

So I'll key Open on the status and stop relying on `installedApp` alone. Idle, or Cancelled with an installed app, returns OpenAction. Unavailable returns UninstallingAction, placed next to the other active states. Verifying replaces Paused as the trigger for DownloadUpdateAction. I'm keeping it after the purchase check so an unbought paid app still offers its purchase. Paused then falls through to the plain DownloadAction. Cancelled without an installed app drops to the purchase or download branch, and so does an installed app whose status matches none of these. In the `||` with `&&`, the `&&` binds to Cancelled only, which is what I want.

The list item in AppItem has to agree with this. Unavailable there becomes Uninstalling. Verifying and Paused join Idle and Cancelled so that an outdated install shows as installed in lists. I'll add two tests. The first installs the package at versionCode 3 against a catalogue at 31, expects the update label on the download button, and checks that pressing it commits a session for that package. The second tightens the existing details test so that a not-installed app shows exactly the download label.